In the swipe matcher, the names and comment on the two decision lookups describe each call backwards. Reading it, you would mistake which user's decision each variable holds. The labels should match what each call actually fetches, and the match result must stay the same.

Right now the matcher calls `activity.repository.getDecisions` twice. The first call passes `senderId = otherUserId, receiverId = userId` and stores the result as `otherUserDecision`. The comment on it says it reads otherUserId's decision about userId. The second call swaps the ids and stores `ownDecision`. Those labels describe the ids the other way round from how `getDecisions` probably uses its arguments, so I still need to check its signature. I'll make the comment say only which id goes in as current and which as matched, and swap the two variable names to fit. I'll leave the calls and their arguments alone.

The match test is an AND of both values equal to "yes", so it is symmetric. Swapping the names cannot change which pairs match. The `createMatchId` split and the catch are untouched. A test should pin down that a match needs "yes" from both lookups, and that "yes" on one side only gives no match.